Several activities, including WXAccountActivity, still call intent-validation and finish helpers on the CommonUtils2 utility class. Callers should all go through the one CommonUtils class instead. That leaves a single place to maintain the parse-exception check and the safe-finish behaviour.

In onCreate, WXAccountActivity rejects a null intent, or one that CommonUtils2.hasParseException flags, by calling CommonUtils2.finishActivity and returning early. The same guard pattern is repeated in other activities: the permissions guide, game navigator, RPK loader entry, WeChat entry and image viewer, while the deep-link base activity logs an invalid intent and reaches the common finish at the end. HWSnsShareActivity also calls CommonUtils2.startActivityForResult. The goal is to consolidate onto CommonUtils, so every caller has to move together, including the intent-forwarding entry activity that finishes after startActivity.

The switch here is a straight import and call-site swap: hasParseException and finishActivity keep the same arguments and the same control flow. Still, I need to confirm that CommonUtils exposes all three methods, hasParseException(Intent), finishActivity(Activity) and startActivityForResult, with matching semantics. I also need to check whether CommonUtils2 still has any callers before removing it. Tests should pin down that a null or unparsable intent still finishes the activity before any extra is read.